The Kinesis logger has moved into the app's own common log module, and the shared ApiResult and BaseViewModel types now live in single consolidated packages. The membership benefit view model still imports the old Kinesis, ApiResult and BaseViewModel locations and calls the logger with the old argument name for string properties. It needs to compile against the new module without changing which events it logs.

Today MembershipBenefitViewModel imports KinesisLogger, EventName and PropertyKey from the old iduscommon v2 kinesis package. It takes ApiResult from network and BaseViewModel from viewmodel. When it logs the BG event for a policy, it passes its map of PropertyKey to String through a parameter named properties. The other view models and log services moving to kr.zalnobex.me.idus.common.log.kinesis all switch that logging argument to stringProps, even though their old names differed (properties, extra, additionalProperties). So the relocated logger probably exposes a single stringProps parameter. This file's old named argument would no longer resolve.

My plan is a minimal migration. I point the three kinesis imports at the new package, take ApiResult from result and BaseViewModel from base, and rename only the named argument. The map building stays exactly as it is: policyId goes under PropertyKey.policy_id, and the existing rule that anything other than fromTerminate is reported as auto_renewal_off is kept. Renaming the argument is better than adding a compatibility overload to the logger, because every caller is moving together. I still need to check that the remaining imports, such as the loading helpers and viewstate, still resolve. A test should confirm that the BG event is still sent with the same page name, the policy_id value and the termination-reason mapping.